The Repairs Reports screen has two problems. On the open-tickets priority chart, bar labels are not matched to their bars, so tapping the bar labelled "PRIORITY 1" can open the ticket list of another priority. Also, when the screen switches between open and closed reports, an empty report leaves the old chart bars and issue-type rows in place. After that, a report that does have data still shows the "no data" texts. Each bar should open its own label's tickets, and every refresh should show only the current report's data or its no-data text.

The priority chart is built by walking the response from the last item back to the first. Each item keeps its response position i as the BarEntry x index and as its key in indexPriorityValue, and the select listener looks the item up by that key. The label and the entry, though, are appended to the end of xVals and yVals1. So the labels end up in reverse response order while the bars sit at their response positions. With three items, the bar at x 0 gets the label of item 2. Tapping it looks up key "0" and opens item 0's group, not the group named on its label. The entries are also stored in falling x order, which probably does not suit the chart's lookup of entries by x.

The loop itself offers a simpler-looking fix: walk forward. But the reverse walk, the position keys and the color slots for positions 0 to 4 all hang off i. I would rather keep that walk and put each label and entry at the front of its list. Then both lists end up in response order, aligned with x indexes and with the colors, and nothing else in the loop moves. I'll update the comment so the next reader knows why the inserts go at the front.

The second problem is in how a response updates the views. When resolution, priority or issue-type data is present, the chart or adapter is filled, but the matching no-data text is never hidden. When data is missing, the no-data text is shown, but the chart and the issue-type list keep the previous report's content. The fragment is reused when the user switches between open and closed reports, so the old state carries over. In each data branch I'll set the no-data view to GONE before filling it. In each empty branch I'll clear the chart, or give the adapter an empty list through updateValues, before showing the text.

Resolution is only charted under its own outer condition, probably only for closed reports. Its chart and text only change on responses that meet that condition, so a stale resolution text on the open report still needs a look. Clearing a chart with clear() should null its data and make it redraw its own empty state. The layout's no-data text views stay separate.

For tests, the priority case should load the reports screen and wait for chart data. It should find the x position whose label is "PRIORITY 1" and highlight that bar with the listener called. Then it should check that the next started activity carries GROUP_ID "P1". That ties label, bar and group together without relying on the order of the fake data.

The refresh case should make the closed endpoint return empty summaries. It should load the open report first, waiting for an issue-type row, then switch to closed and request again. Once the resolution no-data text shows, the priority no-data text should be visible, the priority chart's data null and the issue-type adapter empty. Switching back to open and requesting again should hide both the priority and issue-type no-data texts once rows come back. The fragment needs a way to set open or closed and to trigger the request, and the test will call those directly.